An example's own top app bar, shown under the catalog's bar, should not take the left navigation-bar inset a second time. The catalog's bar already keeps clear of that inset. If the example's bar also applies it, its Menu button sits too far right and the doubled inset looks broken. The test should check for this.

The test anExamplesTopAppBarDoesNotTakeTheStatusBarAgain already sets up a window with a navigation bar at the left. It checks that the example's Menu button is not pushed down by the status bar again, with its top under 112. It also checks that the catalog's Back button stays right of that bar, with its left at 48 or more. Nothing yet checks the example bar's horizontal position. A regression where the example's bar applies the left inset a second time would slip through, since a Menu that moves further right still passes both checks.

I add an exact horizontal check to the same test instead of writing a new one, because the inset setup is already there. The Menu's left should be the 48 dp bar width plus its 8 dp start padding. I use assertEquals with a 0.5f tolerance so rounding to whole pixels does not fail the test. I also import assertEquals and extend the test's comment to say this.